In the Get the Look product list, items on sale show the same sale price twice: once struck through and once as the sale price. The struck-through figure should be the original "was" price, so shoppers can see the real discount.

When `product.isOnSale()` is true, the adapter fills `holder.price` with a strike-through and `holder.salePrice` with the current price. Both are formatted from `product.getPrice()`, so the crossed-out text always equals the sale text. The cause is that `holder.price` reads the wrong field. The product exposes `getWasPrice()`, and that is the value the strike-through should show. I keep the same `PriceFormatter.format` call and its arguments, and only swap in `getWasPrice().getAmount()` and `getWasPrice().getCurrency()`. The sale line stays on `getPrice()`.

One edge case: `getWasPrice()` might be null for a product flagged on sale. I should check whether the model guarantees a value when `isOnSale()` is true, and add a fallback if it does not. The non-sale branch probably still shows `getPrice()` and is untouched. A test should bind an on-sale product whose was and current prices differ. It should assert that `price` shows the was amount with the strike flag set and `salePrice` shows the current amount.